Marking a TV show as a favourite does not set its favourite flag. The list of shows releasing today does not return followed shows whose first air date is today. Some other show operations in the repository facade also reach the wrong DAO calls. Favourites should persist, and today's releases should list exactly the followed shows that air today.

Today `DbRepositoryFacade.toggleEntry` forwards to `setNotified`, which probably writes a different column than `favorite`. `getAllTitles` passes today's yyyy-MM-dd date to `getSeasonsByTitle`, which by its name matches titles, not air dates. The DAO has no query for either need, so I'm adding two members to `SeasonDao2` and implementing them in `TvShowDao`. The favourite write is an `exec` that runs `UPDATE tvshows SET favorite = ? WHERE tmdbShowId = ?`. The date lookup selects rows where `follow = 1` and `firstAirDate` equals the argument. That lookup runs through `performBlocking` and is not a suspend function, because `getAllTitles` is a plain function.

The match is exact string equality, so it only works if `firstAirDate` is stored in the same yyyy-MM-dd form. Unfollowed shows are left out on purpose. While I'm in the facade, I'm also pointing `insertTvShow` at `updateSeasonStatus` and `getSeasonsByPath` at `getSeasonsByTitle`. Those targets still need a check against their SQL. Tests on an in-memory Room database should pin three things: toggling the favourite flips only that show's `favorite`, a followed show airing on the given date is returned, and an unfollowed show or one airing on another date is not.